The placeholder comments marking set-aside code carry a tag in parentheses, such as "(p3)", whose meaning is unclear and which varies from file to file. I want the markers made uniform as plain "SET ASIDE #n" across the codebase, so they are consistent and easy to search.

In ClickActionListener there are two markers: "// SET ASIDE (p3) #1" sits among the imports, and "// SET ASIDE (p3) #2" sits in the switch just before case 2. Other files use the same pattern with different tags: (p2), (p3), (p4), (p5), (p8). The tag adds nothing a reader can act on, and because it differs between files, searching for one marker format misses the rest. The numbered suffix is the part that matters, since it tells markers within one file apart, so I keep the numbers and drop only the parenthesised tag.

This touches comments only. The code around them, such as the case 2 branch handling ActionDef and PurchaseSheetFragment, stays exactly as it is, so behaviour cannot change. Every file that still carries an old-style marker needs the same edit, including files with trailing text after the number, like the one on the keyboard Done key. After the sweep, a search for "SET ASIDE (" should find nothing. I also need to check that each file's numbering stays unique, since some files, such as ErrorDialogLambda, have up to six markers. No test is needed beyond a clean build.